The Bible screen tests cover the tab, a book and the reader. Nothing checks that the daily plan opens for a signed-in user and lists its days. A regression there, such as an empty list or a missing day counter, would go unnoticed. Add coverage that opens the daily plan in the main activity and confirms that a stored day appears with its position out of the total.

The test class already starts ActivityMain through `main()`, waits with `AppStart.idleUntil`, finds screens by name with `activity.screen(...)` and checks text with `shows`. The existing tests walk from the Bible tab into a book and the reader, then tap the next-chapter button through to John 3. The daily plan is never reached. Its rows probably come from the app database, which has no plan days in this test environment. Without seeded data the list would stay empty and the check would prove nothing.

So I write one verse and one daily-plan row straight into `appDatabase().openHelper.writableDatabase` before the activity starts. The plan row points at the verse through `verse_id`. The column names need to match the real `bible_verse` and `bible_daily_plan` tables, which I still have to confirm. I open the screen with the existing `navigateToDailyPlan` on the fragment manager instead of tapping through the UI. That keeps the test about the plan screen and not the navigation to it. The test then pins two things. The `bible_daily_plan_list` adapter holds exactly one item, and the screen shows "of 1". Both waits go through `idleUntil`, because loading from the database is asynchronous.